Several names in the city database and main activity say the wrong thing. The state-code-to-flag-drawable map is called cityIndexByKey and its lookup is called indexOf. Readers take these for a city index, which hides what callers get back. Rename them so the names match what they hold.

CityDatabase keeps a Map<String, Integer> named cityIndexByKey. Its indexOf(key) returns the stored int and catches the exception thrown when a missing key unboxes null, returning -1. Callers in MainActivity, StateAdapter and CityAdapter pass a state code and, when the result is above -1, treat it as a drawable id for the state's flag. LocationCacheLoader replaces the map with MainActivity.iconByName, which ActivityMain builds from flag drawables. So it is a flag table keyed by state, and the names suggest a city index. I'll rename both the field and the static to flagByState and the method to flagOf. I'll keep the behaviour exactly as it is, including the -1 fallback. Callers already rely on it, so changing it would turn a rename into a behaviour change.

In the same pass I'll fix other misleading names. MainActivity's previousHierarchy and currentRegion actually hold the app name and version for the about screen. Prefs.lastCity holds the StartApp id. The Tag*ClickListener classes, browseCommunity and cityViewHolder also get clearer names. Every caller has to move with these renames, and any leftover references still need a look. A test should pin down that flagOf returns the mapped id for a known state and -1 for an unknown one.